The JSONB readers compare incoming bytes against bare literals such as (byte) -110, (byte) -90 and (byte) -91. A reader cannot tell which type marker each value means, and the values can drift from the format's definitions. The checks should refer to the JSONB format's named constants, with no change in behavior.

In CharArrayReader.readJSONBObject, the code calls reader.nextIfByte((byte) -110). If that byte is consumed, it reads a type hash. When the hash differs from CHAR_ARRAY_TYPE_HASH, it fails with "not support autoType : ". The literal -110 is the typed-any marker, but nothing in the code says so. FiveFieldObjectReader has the same problem with -90 and -91 for object start and end, and its comment even names the raw byte. The fix is to import BC_TYPED_ANY from JSONB.Constants statically and pass it to nextIfByte. Both the import and the nextIfByte call take the constant as it is, so I would not add a local constant or any cast wrapper.

This only works as a pure rename if BC_TYPED_ANY really equals -110. I should check that in JSONB.Constants before swapping it in. Other readers probably use the same literals and should be converted together. A test should confirm that a char array without a type prefix still reads, and that a typed-any prefix carrying a different type hash still raises the autoType error.